When a source line contains only spaces, the text measurer wraps it to nothing and drops it, so the line count and height come out short. A whitespace-only line should still take up one (empty) line, just as a visible line would.

Right now each raw line is split on single spaces and the words are packed into a StringBuilder against maxChars. At the end of the line, only a non-empty builder is appended to allLines. A line made of spaces splits into empty words. In the parts of the loop I can see, an empty word does not seem to add any text, so the builder stays empty and the line vanishes. The flush code in the middle of the loop still needs a check to confirm this. The fix is to record allLines.size before the word loop. After the loop, I append the builder when it is non-empty or when nothing was added for this raw line. That keeps a single empty line for it.

I prefer this to testing rawLine.isBlank(). It catches every case where wrapping emitted nothing, and it leaves lines that already flushed content untouched. A truly empty rawLine also lands in this branch. I should check whether that case was handled before this point, because otherwise the result could change. Tests should assert that a line of only spaces counts as one line, and that normal wrapping yields the same line count as before.